The "Bookmark.source" analytics event for photos never fires. The tracking call sits under a condition that can never be true, so we never learn where photo bookmarks come from. It should be recorded each time a logged-in user actually bookmarks a photo.

In bookmarkPhoto, the trackEvent call for "Bookmark.source" with "Photo" and getGASrPhoto(mSource) sits inside the branch where mPhotoModel.isBookmarked is already true. It is then guarded by a check that isBookmarked is false, so it is dead code. The only path that creates a bookmark is the else branch, and that branch records nothing. Removing an existing bookmark goes through the first branch, which should stay untracked because the event measures where bookmarks are added.

I'll move the call into the else branch, after the LoginLauncher.needsLogin check and just before the flag flips and BookmarkCache.saveBookmark runs. A user sent to login hasn't bookmarked anything yet, so no event fires then. The unbookmark path keeps its toggle and save and loses only the dead block. A test should check that one event fires per successful bookmark, and none on unbookmark or when login is required.